The Xbox user updater still calls the game-fetching API and builds its update result using the old argument labels. Those labels have been renamed elsewhere as part of a project-wide naming cleanup. This file needs to match so it compiles and reads consistently with the other services.

Right now XBNUserUpdaterImpl calls the Xbox game fetch twice, passing xuid, areaxUserId and gamerTag plus a `refresh = true` flag. In the first call it also builds an XBNUserUpdateResult with `gameIds` and `friendXuids` named arguments. Those parameter names are being renamed across the codebase. The Steam and PSN friend fetches now take `cacheResults`, and the PSN game fetch uses `cacheResults` and `areaXUserId`. Other call labels are being renamed too, for example `games` instead of `gameIds` in the backlog deleter. So the Xbox fetch flag should become `cacheResults`, and the result fields should become `games` and `friendIds`.

Only the labels change. The value stays true, the `getOrElse { emptyList() }` fallback and the call to `friendRepository.fetchAndCacheFriends(xuid)` are untouched, and the order of the calls is the same. I still need to confirm that the Xbox game repository signature and XBNUserUpdateResult actually declare the new names. I should also check for any other callers that use the old labels. A compile of the module is the main check. An existing updater test probably only needs its named arguments updated.